The YouTui ad SDK's entry class is called AdSdk2. That name says nothing about what the class does, and it reads like a leftover second version. Every adapter and init helper refers to it. The entry point should have a descriptive name, and all callers should keep compiling and behaving the same.

The banner adapter YTCustomerBannerAdapter gets its SAAllianceAd by calling AdSdk2.createManager().createAllianceAd on the Activity. The reward, splash and feed adapters do the same, and so do the Yt* variants. YTSDKManager and YtCommon call AdSdk2.getVersion() and AdSdk2.init(...). The class itself is a small abstract holder with an initialized flag and static entry points, so the problem is only the name.

I'll rename the class outright rather than leave a deprecated AdSdk2 alias. An alias would keep two names alive for one entry point. Every reference is an import plus a static call, so each caller changes mechanically. Nothing else changes: the Activity check, the null-return path that yields error 393218, and the init arguments all stay as they are. A build that compiles every adapter confirms no reference is left. Where tests exist, they should check that creating an ad with an Activity still goes through and that getVersion returns the same value.